The home screen binding base and the other binding bases in this package extend an unclearly named class, q_2, instead of the data binding library's ViewDataBinding. Each one also passes its base constructor arguments in an order that does not match that class. They should extend ViewDataBinding and call its constructor correctly, so the bindings build and read plainly.

Today HomeBindingBase2 extends q_2 and its constructor calls super(0, root, null). Every sibling base does the same: TextBinding, TitleBinding, ThreeTextBindingBase2, BonusSummaryBinding, ListHeaderBinding, ButtonsRecyclerBinding, HelpTabBinding and ButtonsBindingBase. The name q_2 says nothing about what the class is. These bases should sit on ViewDataBinding, whose constructor takes an object, the root view and an int, in that order. So I switch the import and the superclass, and I reorder the call to super(null, root, 0). I also update the comment above each call, which says what the first and third arguments are.

I want to change every base in the same way. A partial move would leave some bases on q_2 and some on ViewDataBinding. Anything else that still refers to q_2 probably needs a look as well. The sixteen view fields, their order and the long constructor signature stay the same, so subclasses that call super don't need to change. A check should confirm that each base compiles against ViewDataBinding with null and 0 in the first and third positions. It should also confirm that every field, for example backImage or notificationText, still ends up holding the view passed in for it.